The test code for the mod spells out some classes by their full package names inline, such as java.io.StringReader in the resources test, while similar classes are imported. I want these references to use normal imports so the tests read consistently and are easier to follow.

In ResourcesTest, the lang-file check loads en_us.lang into a Properties object through a StringReader written as java.io.StringReader. The file already imports InputStream, URL, Properties and Scanner from java.io, java.net and java.util, so the one fully qualified name is the odd one out. The spawn helper in Start has the same pattern with net.minecraft.util.ResourceLocation. Nothing seems to force the inline names. No other class called StringReader or ResourceLocation appears to be in use in either file, so there is probably no name clash to avoid.

The cleanup is to import java.io.StringReader next to the other java.io imports and use the short name, and to do the same for ResourceLocation in Start. This changes no behaviour. The lang properties still load the same way, and each block and item still needs a ".name" entry. The existing tests should compile and pass as before, so they need no new assertions.